The menu composables take parameter names that are inconsistent and redundant, such as header/onClickHeader, item/onClickItem and onClickCategoryHeader. This makes call sites noisy and confusing. The components should take short, uniform parameter names so the menu grid, headers and items read consistently wherever they are used.

Right now MenuLazyGrid calls MenuHeaderSingleSection and MenuHeader with header and onClickHeader, and calls MenuItem with item, onClickItem and onLongClickItem. These names repeat the component's own name. "item" is also vague, because the value passed is a section. I want title and onClick for both header composables, and section, onClick and onLongClick for MenuItem. The grid's own callback likewise becomes onClickHeader instead of onClickCategoryHeader, so PrintedEditionDrawerMenu has to be updated too. The grid still chooses between the two header kinds based on whether sectionItem.sections is empty.

This is a pure rename, so behaviour should stay the same. I still need to update every other caller of these composables, probably previews as well, or the build breaks. Alongside it, toMenuCategoryUi changes its signature, so MenuFragment passes selectedId and showFreeAccessIndicator. The long-click listener also gets a null check before it reads tipop.